The empty default hooks in the JSP parse-tag base class (attribute processing, attribute validation, and start and end emission) carry no documentation. Someone writing a subclass can't tell whether leaving one un-overridden is intended or a gap. Each should say what it is for and when the empty default is correct.

JspParseTag has four hooks with empty bodies: processAttributeValue, validateTagAttributes, emitTagStart and emitTagEnd. The emit path calls emitTagStart, then emits each body element, then calls emitTagEnd. A subclass that overrides nothing therefore writes only its body. That is the right behaviour for text or EL nodes, but nothing in the code says so. In the same way, a tag without attributes silently ignores them and has nothing to validate. I'll add a one-line Javadoc to each hook saying what it does and which kinds of tag can rely on the empty default. I'm not making the methods abstract, because that would force every text-like subclass to write empty overrides.

OpenJspTagHandler has its own empty hooks (getDefinedObjects, validateTagParse, emitStart) and gets matching comments so the two levels read the same way. Other subclasses probably need a quick check that the comments match what they actually override. Behaviour does not change, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough.